The ranked videos screen still runs on the old base fragment and its own plumbing. It opens the mark dialog with serialized arguments on the parent fragment manager, listens for a string-keyed fragment result to show a snackbar and broadcast a refresh, and starts a separate suggestion load when the view is created. It should behave like the ranked books screen. The list should page, load more and retry. Tapping a video already in the library should open its page. The follow button should add the video and open the mark dialog, and the dialog's outcome should update the list. The screen should follow the app theme.

Today DouBanRankVideosFragment extends BaseFragment and implements VideoRankCallbacks, backed by a PagingViewModel. It builds its own Material Scaffold with a TopAppBar. That bar takes its title from a string resource and has a search action that navigates to go_global_search. It hosts DouBanTopRankVideosScreen. Adding a video serializes the item and the view model's summary into a VideoMarkDialogFragment shown on parentFragmentManager, and the ordering of those two arguments has to match that dialog's constructor. The result comes back through a listener registered in onCreate under the key "VideoMarkDialog:SUCCESS_RESULT". When the bundle carries a message, the fragment snacks it and re-emits REFRESH_VIDEO_LIST. On top of that, onViewCreated launches a VideoSuggestionLoader using ARG_CATEGORY from the current back stack entry's saved state, and it skips this when that entry is missing.

That is a lot of hidden coupling: string keys, argument order, and a refresh broadcast that other screens must catch. The books rank fragment is being moved off the same pattern in step. Its replacement is a Hilt fragment, with a dedicated view model, that acts as a listener for its mark dialog. I want both rank screens shaped identically, probably sharing DouBanRankScreen and the DouBanRankEvent set, so the videos side needs the same treatment.

The fragment becomes an @AndroidEntryPoint(Fragment::class) over Hilt_DouBanRankVideosFragment and uses a DouBanRankVideosViewModel. Inside setContent it collects themeBrand, listState and actionState with collectAsStateWithLifecycle and wraps DouBanRankScreen in BbTheme, so the theme brand comes from the view model. The screen's callbacks become events: ShowSnackbar(null) to dismiss, RequestMoreItems, Retry, and ParseResource for the follow button. I prefer a listener interface on the dialog, VideoMarkDialog.Listener, over fragment results. The dialog is shown on childFragmentManager, so it can reach its host directly. It asks for targetVideoId, which the view model supplies, and it reports through onVideoMarkDialogFinished, which becomes a NewVideoMark event. That keeps the whole round trip typed and inside one view model. There is no shared key and no refresh broadcast. The separate suggestion loader in onViewCreated goes away, and the view model's list state takes over loading.

Navigation changes too. The navigation button now navigates up instead of the old search action. Tapping a row opens the video page through the generated actionToVideo direction, passing lejiId, title and avatar. It does so only when lejiId is greater than zero, meaning the video is already in the library. A row with lejiId of zero or below does nothing on tap. ParseResource takes the item id and a callback that decides which dialog to show. MarkDialog opens VideoMarkDialog. ConflictDialog is an open gap for now: nothing happens until the conflict dialog is in the build, and that needs following up.

Other things need to move with this fragment. The nav graph needs the actionToVideo action on this destination. Any screen still listening for REFRESH_VIDEO_LIST from here should be checked, since nothing emits it from this fragment any more. Probably the callers of the old VideoMarkDialogFragment constructor and VideoRankCallbacks need a look, as the user-tag videos fragment is also moving to VideoMarkDialog.Listener. Null marks deserve care. onVideoMarkDialogFinished passes a nullable mark straight through, so the view model must treat null as a cancelled or failed mark.

A test should pin down several things. A follow click should produce a ParseResource with the item's id. The MarkDialog outcome should put a VideoMarkDialog on the child fragment manager. A finished dialog should send NewVideoMark with the same mark, null included. The cell click should navigate only for a positive lejiId. Dismissing the snackbar should send ShowSnackbar(null).